Several swipe-back activities, including the forgot-password screen, enable left-edge swipe-to-go-back by passing a bare `1` to `setEdgeTrackingEnabled`. Readers have to rely on a comment to know what `1` means. The call should say plainly which edge it tracks, so the intent survives refactoring and any future renumbering of the edge values.

Right now `ForgetPwdAct.onCreate` calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)`, with a comment saying the 1 means the left edge. The same literal shows up in `ModifyPwdAct`, `PlatformNoticeAct`, `CompanyNewsAct`, `RegisterAct` and `CalculatorAct`, and the comments that explain it are inconsistent. If the flag values in the swipe-back library ever change, these call sites would quietly track the wrong edge. The clearer fix is to use the named constant `SwipeBackLayout.EDGE_LEFT`, which the layout class probably already exposes along with the other edge flags, and import `SwipeBackLayout` in each activity. Adding a local constant would only duplicate the library's own definition.

The behaviour should stay exactly the same. I still need to confirm that `EDGE_LEFT` equals 1, because otherwise this becomes a functional change. With the constant in place, I can shorten the comment to just name the left edge. There isn't much to unit test here. A quick check that swiping from the left edge still dismisses each of these screens would cover it.